When the video player screen is recreated, for example after a rotation, the player frame can end up holding two YouTube players instead of one. The recreated screen should show exactly one player, still cued to the current video. Also, a YouTube initialization failure currently shows nothing, and the user should see the error screen instead.

Right now onCreateView in VideoPlayerFragment always builds a new YouTubePlayerSupportFragmentX and adds it to R.id.frame_youtube_player through the activity's support fragment manager. After recreation, that manager has already restored the old player fragment into the same frame. So a second one gets added and the frame ends up with two children. My fix is to look up the fragment with findFragmentById on that container first, and only create and add a new one when nothing is found. The restored instance is then reused.

I am keeping the lookup on the activity's manager rather than switching to the child fragment manager. The transaction is built there, so restoration happens there too. Moving it would touch more code than the bug needs. The commit still runs even when the transaction is empty, which is harmless. Separately, onInitializationFailure has an empty body, so I will call showErrorUi() there.

The test should build the activity, recreate it, and idle the main looper. It should then assert that the frame has exactly one child and that the child shows the video id taken from after "?v=" in the link. That proves the reused player is still cued.